Each favourite place keeps several pieces of stored data in its slot. One of them, the previous-city record (the favourites code's comments call it "service"), is left behind whenever favourites are managed. Adding the current place as a favourite, deleting a favourite, moving one up the list, or clearing the whole list all ignore it. The record then stays with the old slot number and ends up paired with a different city, or it lingers after the city is gone. This record should be saved, moved, swapped and cleared together with the rest of that city's data.

The favourites code in MainActivity treats a city as five parallel per-slot items: cityData, currentWeatherData, forecastWeatherData, geoData and lastOpenData. When the current place is added as a favourite and cityNumber is not 0, each of the five is copied from slot 0 into the new slot. The dialog that lists favourites builds a local `data` array of those five rows and indexes it as data[k][slot]. Every loop over kinds of data is bounded by the literal 5: clearing slot 1 when the only favourite is deleted, clearing the deleted slot, shifting later slots down, wiping the tail, and the three-step swap through textHelp. The clear-all path also names the five items one by one for each slot.

previousCityData is a per-slot item too, but none of these paths touch it. The cause is plain: it was never put into the copy, into the `data` rows, or into the clear-all block. Because it does not move, any reorder or delete leaves its value under a slot number that now belongs to another city.

The fix has two parts. First, previousCityData joins every place that already handles the other five kinds. Second, I replace every hard-coded 5 with data.length. I could just bump the literal to 6. That would repeat the very mistake that caused this: the next per-slot item would again need every bound found by hand, and any bound I miss would index past the array or silently skip a row. Tying the loops and the textHelp buffer to data.length keeps the row list as the single source of truth. The add-favourite copy and the clear-all block don't use `data`, so they still need an explicit line each. For the copy from slot 0, I read previousCityData through storageManager.loadb8BeforeInt rather than plain load. That is the loader this item goes through when slot 0's value is read. The name is unclear, so I want to confirm it returns a string that load on the destination slot will read back the same way. The delete, shift and swap paths will read this item with plain load like the other rows, so that mix needs a look too.

For edge cases: when the list is full, cityNumber stays 0 and nothing is copied, and that must stay true for the new item. Deleting the only favourite clears slot 1 for every row and returns to slot 0. The general delete clears the deleted slot first and then copies i1 + 1 into i1 from delete upward, so the loop order still matters with six rows. The tail wipe runs from city2 up to cityData.length and must now clear six rows. The swap has to save all rows of move0 - 1 before overwriting them, and the textHelp buffer has to be as long as data. I also update the comments that say "five kinds" and that list the row order, so they name the sixth row.

Nothing else in this file's favourites flow should need to change. Code elsewhere that reads previousCityData for the active slot will probably just see consistent values now. It is still worth checking that an empty string is an acceptable "unset" value for this item, since every clear path writes "".

A Robolectric test in the style of MainActivityJobsTest, using its store helper, should pin this down. Put distinct previousCityData values into several slots. Add a favourite and check the new slot got slot 0's value. Move a favourite up and check the values swapped along with the city names. Delete a middle favourite and check the later values shifted down and the freed tail is empty. Delete the only favourite, and clear all, and check every slot's previousCityData is empty.